The styled load-state footer on paged lists no longer matches the shared load-status layout. It still casts its binding to the old item binding and reaches for a text view by an outdated id. The footer should style the current layout's status text, with the same color and a 12f size, so that loading and error rows keep their look.

StyledLoadStateFooterAdapter builds its view holder through the base adapter, then casts the holder's binding to LoadStateItemBinding and sets the tvStatus color to #FFB7C3CF and its size to 12f. The comment says this styling runs after the base holder is built, so it overrides the base layout's text look. The shared footer item is now the load-status layout, which generates LayoutLoadStatusItemBinding and names its status view "text". The old cast and field no longer fit, so the code probably won't compile, and if it did, the cast would fail at runtime.

I'll change only the import, the cast target and the field name, and keep the color and size values. Renaming the layout back isn't worth it, since other files are already moving to the new names. I still need to check that the base adapter really inflates this binding. A test should pin down that the created holder's text view ends up with that color and a size of 12.